While an app update is downloading, losing wifi should warn that continuing will cost carrier data and change the button to "继续下载". Coming back to wifi should say it costs nothing. For some downloads neither warning ever appears. Both should appear whenever a download is in progress.

In onNetworkChanged both branches require downloadTaskId > 0 before they touch mTextViewOperateHint and mTextViewCommitBtn. The id comes from the download library. It is probably an int derived from a hash of the URL and path, so it can be negative. When it is negative, a running download counts as "no download", and the non-wifi warning and its wifi follow-up are skipped. The id appears to use 0 to mean "no task". So the guard should be downloadTaskId != 0 in both places. I prefer that to adding a separate is-downloading flag, which would only duplicate what the id already says.

I still need to check where downloadTaskId is assigned and reset to 0. I also need to check whether other places in the dialog compare it with > 0 and have the same problem.

A test should start a real download, switch the shadow network from wifi to mobile and back, and assert the hint text, its colour and the button text. It should also assert that nothing changes when no download has started.